The home screen parsing stores the slider and category data in model fields whose names say something else. A series id goes into a "title", the series name into a "url", and category ids and names go into "username" and "password". This makes the parsing code hard to read and easy to break. Anyone touching it has to remember a hidden mapping, and comments elsewhere already try to explain it. I want the fields named for the data they actually hold.

In HomeResponseHandler, each slide object is copied into a Banner through several setters whose names have nothing to do with the JSON keys. "id" goes through setTitle and "title" through setUrl. "series_poster_thumb" goes into badge and "series_thumb_imdb" into tag. "series_category" becomes index, "type" becomes caption and "series_phrase" becomes target. Categories fare the same way: "cid", "category_name" and "category_image" land in a Credentials object as username, password and token. Nothing is functionally wrong, but every reader has to decode the mapping. CategoryListResponseHandler even carries a comment explaining that the id sits in username. I could keep adding comments like that, but comments drift, and the names would still mislead at every call site.

So I am renaming Banner's fields and accessors to seriesId, seriesName, thumb, thumbImdb, category, type and phrase. On Credentials I use id/name/image setters. Credentials probably needs those added, and I still need to check its other users. Every caller of the old Banner getters, such as whatever builds the intent for SeriesDetailsActivity, has to move to the new names. The same clean-up touches Address and Video, where persisted columns were read through mismatched getters, and Content, whose episode fields from the JSON were set through mismatched setters. The stored keys and JSON keys stay the same, so saved data and responses are unaffected. A test should parse a sample home response and assert that getSeriesId, getSeriesName, getThumb, getThumbImdb and getPhrase return the values of the matching JSON keys.